The elapsed-time argument that RetryingCallable passes to its retry strategy comes from calls whose names are unclear: FieldUtils.a, Interval.c and Interval.b. Readers cannot easily confirm that the value is milliseconds since the first attempt. It should be written in readable terms so the backoff timing can be verified and maintained.

On failure, the callable computes delayMillis by passing the attempt count and the time elapsed since the first attempt to strategy.nextDelayMillis. The elapsed time comes from FieldUtils.a applied to new Interval(instant, now).c() and the negation of .b(). The comment above says this is milliseconds since the first attempt, but the single-letter names make that impossible to check without looking them up. I am reading these as an overflow-checked add, the interval's end millis and its start millis. I will use the named methods safeAdd, getEndMillis and getStartMillis, and I still need to confirm in FieldUtils and Interval that this mapping is right.

Behaviour should not change. End minus start is still computed with the overflow-checked add. The check that delayMillis < 0 or a failed retryPredicate ends retrying stays as it is. Any other call sites using the unclear names probably need the same treatment. A test should pin down the comment's example: with ExponentialBackoff(100, 2.0, 3), the waits are 100 and then 200, and the third failure throws with attemptCount 3.